The base library's views and helpers look up layouts, ids, dimensions, drawables, strings, arrays and styleables through a com.misaren.baselibrary.AppResources class. They should use the library's standard generated R class instead. Some of those references mix categories, such as a layout reached through an Ids group. That makes the code hard to read and tied to a class kept by hand. This matters for CustomToolbar and its peers across the library. Each lookup should resolve the same resource by its usual R category, and behaviour should not change.

CustomToolbar's init inflates general_head through AppResources.Ids, so a layout is being read from an "Ids" group. It reads general_head_height through AppResources.dimen. When there is no background it falls back to AppResources.drawable.ic_base_head_background, and onClick matches the back view against AppResources.id.tv_back. The sibling classes do the same. ProgressbarWebView inflates a layout through AppResources.Ids. StringUtils uses AppResources.StringRes and ArrayRes. UIMenuView and UIMenuEditeView use AppResources.styleable. Category names that don't match, like Ids for layouts, suggest AppResources is a hand-kept indirection that can drift from the real resources.

The clean fix is to import com.misaren.baselibrary.R and refer to each resource by its own category: R.layout, R.dimen, R.drawable, R.id, R.string, R.array and R.styleable. I considered fixing AppResources instead, for example by renaming its groups. That would keep a second source of truth to maintain. R is generated from the resources themselves. In CustomToolbar the fully qualified references become plain R ones, and the other files swap their import. The control flow stays as it is, including the null background check, the KITKAT padding branch and the BaseLibraryActivity cast in onClick. Further files that still use AppResources need the same treatment, and the class can probably go once nothing refers to it. That needs a search.

A build must confirm that every name, such as general_head, layout_progressbar_webview, tx_yuan and animals, exists under the expected R category. Tests should check that CustomToolbar inflates and clicking tv_back still finishes the activity. They should also check that formatDistance and getZodiac return the same strings as before.